Several names in the big-files cleaning screen and its shared state say the opposite of, or something other than, what they hold. `isIdle` is true while the scan is running. `CleanerState.scanStatus` is really the number of files deleted, and it is passed to the finish screen as the delete count. `requestCodeBase` is the hour the notification window opens, not a request code. The code reads as wrong, and the next person to touch it could easily break it. The names should describe their values, and the app should behave exactly as it does now.

In `BigFilesCleaningActivity`, `isIdle` starts as true and is set to false only inside the `withContext(Dispatchers.Main)` block that runs once `getAllFiles` returns. Every reader uses it as "the scan is still going". `onBackPressed` shows the quit dialog when it is true and otherwise cancels `bigFileJob`. The number-picker arrows return early when it is true. The delete tap on `rlProgressView` needs it to be false. A comment even has to explain that "isIdle is true only while scanning", which tells me the name itself is the problem.

I could either flip the flag's meaning and negate every check, or rename it so it matches the values it already holds. Renaming it to `isScanning` is the smaller and safer step. The initial value, the single assignment and every condition stay as they are, so none of the back, arrow or delete logic can change by accident. Flipping it would mean touching four conditions plus the initial value and the assignment, for no gain. The comment at the assignment no longer needs to explain the name, so I'll reduce it to saying the scan is over.

`CleanerState.scanStatus` has the same issue. This screen resets it to 0 next to `cleanedBytes` before the scan starts. `deleteSelectedFile` increments it for each selected file. On finishing, the screen puts it into the intent under `CleanerState.deleteCountKey`. So it is a count of deleted files, and `deletedFileCount` says that. Because it is a field on the shared `CleanerState` object, renaming it means updating every reader and writer across the project. Besides this activity and `deleteSelectedFile`, there are probably other screens that reset or read it, and the compiler will find them. `requestCodeBase` works the same way. Its only use I know of is `getMinutesUntilWindow`, which sets it as `HOUR_OF_DAY` for the start and adds 12 for the end. Calling it `windowStartHour` and rewriting its KDoc so it describes the hour makes this clear. The note about keeping request codes distinct still applies to the real request codes below it, so it stays.

While I'm here, two smaller names are worth fixing. In the progress block, `size` holds `calculatePercent(scannedCount, topLevelFiles?.size!!) / 100`, which is the 0-to-1 fraction given to the four Lottie views, not a size. `animationProgress` fits it. `computeFileHash` takes a parameter named `str` that is opened with `FileInputStream`, so `path` is better. Both of these are local, so callers are not affected.

The main risk is a missed reference. Since these are Kotlin property renames, any leftover use of `scanStatus`, `requestCodeBase` or `isIdle` will fail to compile rather than fail quietly. Comments are the exception, because the compiler does not check them. The example in `getMinutesUntilWindow` names the constant, so I'll update that text too, and I should search for the old names in comments and strings elsewhere.

Tests should confirm that nothing changed in behaviour. While the scan runs, pressing back shows the quit dialog and the arrows and delete do nothing. After the scan, pressing back cancels the job and leaves. After deleting, the finish screen gets a count equal to the number of selected files that were processed. `getMinutesUntilWindow` at 10:30 still returns 630.